The splash screen can hang: if the domain/config request fails, or its success handler exits early, the app never moves on. The forced-update check compares version names as plain text. So "1.10" counts as older than "1.9", and an equal version written with more parts, such as "1.0.0", can wrongly force an update. Both problems keep users from getting into the app.

In LeadActivity, the success callback of the domain request wraps its work in a do { … } while (false) block. startTask.run() is only the last statement inside that block, so any early break skips it. fail() just returns false. Either way the next screen is never started. I'll call startTask.run() once after the block and also in fail(), so the flow always continues.

The update check uses s.compareTo(sysConfig.androidVersionLeast) < 0. That compares characters, not version numbers. "1.10" sorts below "1.9", and "1.0" sorts below "1.0.0". It also throws if androidVersionLeast is null. I'll add a numeric, part-by-part comparison in Util. It strips non-digit tails and leading zeros, treats a missing part like zero, and compares digit strings by length and then by value, so long numbers cannot overflow. I'll also guard that androidVersionLeast is non-empty. The test should show that a minimum equal to the app's version but with more parts ("1.0.0", as the app is probably "1.0") leads to GuideActivity, and that "9.9" still opens UpdataActivity.